On Marshmallow and later, opening the contacts screen before the contacts permission is granted builds the list too early. It ends up empty, or the empty state stays on screen even after the user grants access. Contacts should load once permission arrives. A later non-empty result should bring the real list back in place of the empty state, and no duplicate profile entry or observer should be created.

Right now onAttachedToWindow sets listInitialized on first attach and then calls setupContactList. That happens even when the app still lacks the contacts permission. performAction, called from onCreate and probably again after the permission result, calls setupContactList whenever readyToLink is false and listInitialized is true. So a grant after attach builds the list a second time. That would stack a second profile entry and a second observer. Separately, onChanged swaps in the empty-state adapter when a result is empty. A later non-empty PagedList is submitted to the contacts adapter, but contactsList keeps showing the empty one.

I'll make onAttachedToWindow build the list only below Marshmallow or when hasContactsPermission is true. performAction then builds it only when listInitialized is set and adapter is still null, which covers the post-grant path exactly once. Using adapter==null as the "already built" marker assumes setupContactList assigns adapter; I still need to confirm that. In onChanged, a non-empty result restores adapter on contactsList if it isn't already attached. I also need to check that the permission callback really calls performAction. Tests should cover: the list is built once after a grant, re-attaching doesn't rebuild it, and an empty result followed by a non-empty one shows the contacts adapter again.